In the hot topic screen, liking or following someone's message can crash the app if it happens before the current user's profile card has loaded. The praise and follow notices use the user's nickname, and that profile is fetched asynchronously. Tapping like or follow early should never crash. If the profile isn't ready, the notice should simply not be sent.

Right now `mUserBase` is only assigned in the `onGetCard` callback, and it stays null until that callback runs. The methods that build the give-like and attention notices fill in a `talkInfo` from the `leaveMessage`. Then they call `mUserBase.getNickname()` both for `sendGiveLikeMessage`/`sendAttentionMessage` and for the `Logger.log` line. If the user taps like or follow before the card arrives, that dereference throws a NullPointerException. The existing comment already admits the notices depend on the callback having finished, but nothing enforces it.

The smallest fix is to return early from both methods when `mUserBase` is null, just before the send call, so that neither the send nor the log touches it. I could fall back to an empty nickname or queue the notice until the card loads. But an empty nickname would send a broken message like "\t赞了你的留言", and queuing adds state for a rare window, so skipping is better. The like or follow action itself probably happens elsewhere and is unaffected. I also want to reword the comment to say the notices are not sent before the callback finishes. A test should call both paths with `mUserBase` null and check that no message is sent and nothing throws. It should also check that with `mUserBase` set, the message still goes out with the nickname.